The support helper class no longer builds against the rest of the app. The analytics and preferences classes now live in different packages. The alert manager, subscription manager and training-day types expose their state through accessor methods instead of properties. App configuration is now reached through a shared instance and its settings. The helper needs to compile and behave exactly as before: the same diagnostics text in support emails, the same review-prompt rules and the same fragment navigation. It should also be easier to call from Java and read better at call sites.

Right now this helper is a companion object on an abstract class that holds shared utilities. It renders views to bitmaps and builds a diagnostics string for support emails. It opens the workout web view for a training day, decides whether to request an in-app review, swaps fragments with animations, and records when a user reports a bug. Nearly all of this reads state from other modules: `AlertManager.initError`, `initErrorCode` and `isReady`, `SubscriptionManager.getInstance().subscriptionStatus` and `userId`, `AppConfig.workoutStateHolder.current`, `trainingPlanDay.buildId`, and `AppPreferences.get`/`set`. Those modules have been reshaped, so these references no longer resolve.

The fix is mostly mechanical. I point the imports at the new `analytics` and `prefs` packages. I turn the property reads into the accessor calls the owning classes now offer: `getInitError()`, `getInitErrorCode()`, `isReady()`, `getSubscriptionStatus()`, `getUserId()` and `buildId()`. Preference reads go through `getBoolean` and writes through `put`. The plan name and the indoor flag come from `AppConfig.getInstance().settings`, via `currentPlan.type.name` and `runType.value`. I'm assuming those carry the same meaning the old workout state holder did, but the settings class still needs a look. If `runType` holds different strings, the `== "indoor"` comparison would quietly report false for everyone.

I could have added Kotlin extension properties that bring back the old names, which would keep this file almost untouched. That would leave two ways to read the same state and hide the real API from readers. Calling the accessors directly keeps one vocabulary across the codebase.

The ordering and defaults have to stay exactly as they are. The TTS status must still put an init error ahead of an error code, and an error code ahead of ready, with "unknown" as the fallback. A missing user id still becomes an empty string. The review flow still treats a null subscription status as not subscribed, because the check compares against `true` rather than `false`. The "requestedReview" flag is still written only after a successful review request, so a failed attempt can be retried. The "experiencedBug" flag is still written whenever a bug is reported and permanently suppresses the review prompt. Each call to `getInitError()` and its siblings now probably goes through a method. Calling them twice in one branch is fine as long as they have no side effects, which I should confirm in `AlertManager`.

Two changes reach other files. I'm renaming the fragment container parameter to `containerViewId` to match the FragmentTransaction naming. Any Kotlin caller that passes it by name has to be updated. I'm also giving the companion object an explicit name so Java code has a clearer handle than `Companion`. Every Java caller that currently goes through `SupportUtils.Companion` has to switch to the new name. Kotlin callers are unaffected. I'll search the project for both before finishing.

For tests, the most useful check is the diagnostics string, with fakes for the alert and subscription managers and the config. It should confirm the header lines always appear, the debug block appears only when `debug` is true, and the TTS status picks the right branch for each combination of error, error code and ready. A second test should confirm `requestReviewIfEligible` returns early when the status is null or false, or when "requestedReview" is already set. A third should confirm that `showFragment` replaces into the container id it is given.